The intro setup in CustomIntroListener casts every findViewById result to ViewGroup or ImageView by hand. The casts are redundant, since the lookup's return type can be inferred, and they clutter the code and trigger lint warnings. It should read cleanly and behave exactly as it does now.

Right now the intro listener inflates include_intro with no parent. It then looks up rlInnerCardHolder, ivIntroLogo and ivIntroLogo2 through findViewById, and each result gets an explicit cast to ViewGroup or ImageView. With a generic findViewById, the type is inferred from the declared variable, so these casts add nothing but noise. Removing them changes no behaviour. If a view's real class ever differs, the failure is still a ClassCastException at the same point, just from inferred code.

I'm keeping the cast on ivLogo's chained call. There it feeds getLayoutParams directly and there is no typed variable to infer from. The cast of its params to RelativeLayout.LayoutParams also stays, because the comment ties it to the parent layout in include_intro. This is cleanup done alongside renames in other files. Nothing needs a new test, and the intro screen should look the same afterward.